The terms-of-agreement screen in the social-network login flow calls ActionBar methods with unclear single-letter names (c, a, g, d). It also calls activity, analytics and dialog helpers by names that no longer match their APIs: setupToolbar, sendEvent and prepare. The screen either won't compile against the current libraries or is unreadable and hard to maintain. The title, subtitle, title visibility and up-button setup should read clearly and use the standard support API. Tracking and dialog calls should match the current helper names. Behaviour should stay the same.

Today MemberTermsOfAgreementFragment hands its toolbar to the host through a cast to MemberSocialNetworkLoginActivity and a setupToolbar call. configureActionBar then calls actionBar.c with the title resource, actionBar.a with a null CharSequence, and g(true) and d(true). The two analytics calls use sendEvent with "member"/"tap" and a label. The agreement dialog is opened with prepare() followed by show(). Sibling fragments such as MemberRegistrationFragment and MemberMergeAccountFragment are moving to the same conventions, so this screen should match them and not keep its own wrappers.

The single-letter calls map onto the androidx ActionBar API. c(int) becomes setTitle, a(CharSequence) becomes setSubtitle with null, g(true) becomes setDisplayShowTitleEnabled, and d(true) becomes setDisplayHomeAsUpEnabled. The other fragments use this same mapping. For the toolbar I'll call setSupportActionBar directly on the AppCompatActivity. A custom setupToolbar wrapper might do extra work, so MemberSocialNetworkLoginActivity still needs a look to confirm nothing is lost. EventTracker now exposes trackEvent, and I'm assuming it has the same three-string signature; the event labels stay exactly as they are. DialogPresenter's prepare becomes create, still called before show.

Order matters. configureActionBar reads getSupportActionBar, which is only non-null after setSupportActionBar has run. The onCreateView order should stay as it is, with the toolbar set before the action bar is configured. Other callers of setupToolbar, sendEvent and prepare in the project probably need the same renames, or the build breaks. A test should check that the toolbar title is label_member_terms_of_agreement_title, the subtitle is empty, and the up arrow shows. Opening the agreement dialog should send the "member_log_in_fb_google_account_binding_hf_clause" event exactly once.